The lambda dispatcher PlaylistFunction1 still targets APIs that have been renamed or moved, so it no longer compiles. The session store and its event enum now live elsewhere. The ad screen enum has moved. The inventory binding exposes its messenger and JSON parser under new names. The video gallery tracker is reached through the fragment's dependencies and has a new method signature. Navigation now goes through the standard Navigation component. Please bring cases 0 and 1 in line with the current APIs. The interstitial-closed flow and the playlist-to-player flow should behave as before, including the order of messages and steps.

Today case 0 casts target to FelisInventoryBinding and p1 to a provider string. It records INTERSTITIAL_CLOSED through appStateMetadataTracker.trackEvent. It then sends "_NativeDialogCancelled" followed by "_OnInterstitialAdClosed" to "NativeInterface", and the second message carries InventoryResult("error", provider). Case 1 reports the video selection through fragment.viewModel.tracker.onVideoSelected and records the Playlist→Player screen transition through screenTracker. It then navigates with getNavigation and actionNavPlaylistToPlayer(p). All of these references point at members and packages that have been reshaped elsewhere, so the file no longer lines up with its collaborators.

My plan is to keep every call site and its order as it is and only retarget the references. To keep the body readable, I alias the imports rather than rewriting the names throughout. AdEvents2 comes in as SessionStore, and io.AdPlacement comes in as AdScreen, so AdScreen.Playlist and AdScreen.Player still read the same. FelisInventoryBinding now comes from ads2. The metadata tracker call becomes setCurrentState with SessionStore.AdEventType.INTERSTITIAL_CLOSED. That is a state setter, not an event log, and I probably need to confirm it has the same effect in the closed flow. The messenger and parser drop their m-prefixed names and become engineMessenger and jsonParser.

For case 1, the tracker comes from fragment.dependencies.getVideoGalleryTracker(). The new onNewVideo takes a PlayTrigger in place of a PlaySource, plus a third argument. I pass null for it, which I assume means no extra context; that needs checking against its declaration. The transition goes through fragment.interstitial.showTransition. Its name suggests it may do more than a tracker call, since it might actually show an ad, so its side effects before navigation are worth a look. Navigation switches to androidx findNavController, and the generated direction is now playlistToPlayerAction. Both depend on the renamed navigation graph action existing.

Case 2 and the other cases keep their current code. Tests should pin down three things. In case 0 the cancel message still precedes the closed message, and its payload is the error InventoryResult carrying the given provider. In case 1 the tracker and the transition run before navigate, and the player argument p is passed through unchanged.